The updater checks for new versions and downloads updates only from a hard-coded address. That makes it impossible to point the program at a mirror, a test server or a staging environment without rebuilding it. The update location should be configurable at launch, keep the current address as the default, and be reflected in the manual-update message shown to users.

Right now UpdateThread hard-codes the same base address in three places. It appears in the version check in getVersion, which fetches update/version.txt. It appears in the download of update/psr_update.zip. It also appears in the fallback message that tells the user to check the page manually when the check fails. Anyone wanting a different update source has to edit and rebuild, and the three copies could drift apart. The web service WSDL location is getting the same treatment through a system property. So I'll read a base URL once into a static final field from System.getProperty with the current address as default, and derive the two file paths and the message from it. That is simpler than a config file, and it matches the approach taken for the WSDL.

The edge case is a trailing slash. I append "/update/..." directly, so a base given with a trailing slash yields a double slash. That is probably tolerated by servers, but worth documenting. A malformed value only surfaces when new URL throws inside the update calls. A test should pin down that the default still produces the existing URLs, and that an overridden property changes all three uses.